The cloud save list dialog still talks to the network through the old wrapper: request cancellation goes through a tracker singleton, callbacks take a wrapper response type, and parameters use typed put methods. The rest of the emulator code is moving to OkGo's own API, and this dialog now mixes both, since it already takes OkGo's Request in onStart. It should build, send and cancel its list, rename, lock and delete requests with OkGo directly, so it matches the shared request and callback types. User behaviour must not change: same parameters, same tags, same success and error handling.

Right now the dialog reaches the network in four ways. Every request starts from ApiClient.postRequestWith with a URL and a tag. Parameters are set with putString, putInt and putLong. Results arrive in JsonCallback overrides whose onSuccess and onError take an HttpResponse from the http package. Cancellation goes through ActivityTracker.getInstance().cancelTag, both in onDismiss for TAG and in the static dismiss listeners for "EditCloudSave", "DownloadCloudSave" and "DelCloudSave". The onStart overrides already take com.lzy.okgo.request.base.Request, so one callback class currently mixes OkGo's request type with the old wrapper's response type.

The reason for the work is that the request layer is being unified on OkGo. In the related files, ApiClient.postRequestWith and getRequest are now chained with OkGo's params, converter, adapt and execute. Overlay code casts the result to PostRequest and cancels with OkGo.getInstance().cancelTag. Callbacks override onStart, onError and onSuccess with com.lzy.okgo.model.Response. Once JsonCallback follows OkGo's callback contract, this dialog's overrides must use Response, or they stop overriding anything. The put methods also probably do not exist on an OkGo request. So this dialog has to move at the same time as the shared pieces.

I am doing a straight translation rather than adding a small adapter that keeps ActivityTracker and putString alive on top of OkGo. Other call sites are already dropping those names, and a shim would leave two vocabularies in the codebase for no gain. OkGo's params has overloads for String, int and long values. So "Act", "Id" (from getId()) and "EmuId" (the long emuId) map straight across, and the put variants merge into one method. I keep Response raw, and I keep the explicit cast on response.body() in loadCloudStates, because the sibling files use the same style and the generic result type is still set by the JsonCallback type argument.

The main thing I must preserve is the cancellation tags. Each dismiss path cancels a specific string. The rename request is built with "EditCloudSave" and its progress dialog cancels that same string. Dialog dismissal cancels TAG, which the lock, delete and list requests are built with. Those strings stay exactly as they are; only the object that receives cancelTag changes. The handling around the calls also stays put. requestLockState still undoes the optimistic switchStatus in onError and refreshes the row. The rename success still closes the edit dialog. Delete still removes the local copy by md5 only after the server confirms. The list load still shows the error state on failure and the empty state for null or empty data.

Other pieces move along with this dialog. JsonCallback and ApiClient have to expose OkGo types. The old imports, client.ActivityTracker and http.HttpResponse, are replaced by com.lzy.okgo.OkGo and com.lzy.okgo.model.Response. Any other screen that overrides JsonCallback with HttpResponse, or calls the tracker's cancelTag, needs the same treatment. The download path that this dialog's readCloudState starts still needs a look to make sure its tag matches "DownloadCloudSave".

A test should check that each request carries the expected Act value and Id, Title or EmuId parameters, and is built with the same tag it uses now. It should also check that dismissing the dialog or a progress dialog cancels the right OkGo tag. Finally, it should confirm that a failed lock request reverts the bean's status, and that a failed list load shows the error state and not an empty list.